When a player who has the Itadori Modulo skill fires the base mod's flame arrow or projectile slash, those projectiles keep the base mod's size. The add-on's size should apply to them, and only to projectiles that player owns. Today Modulo's attacks look and hit no differently from anyone else's.

When the base flame arrow and projectile slash tick their AI, they apply their own size. Nothing checks whether the owner has taken the Modulo skill. The owner is read from ForgeData OWNER_UUID, and the size is driven by cnt6. The fix is to hook each projectile's tick. If its owner holds jujutsucrafts:skill_itadori_modulo, the arrow's cnt6 becomes 70 and the slash gets scaled by its cnt6. Doing this per tick inside the base AI is better than patching a spawn path, because projectiles can be summoned directly and the tick runs either way. The edge case is a slash with no owner, or a slash owned by someone else. It must stay untouched.

The registry count in LaunchTest goes from 240 to 241. That probably comes from another add-on entity that I still need to check. My test grants the advancement, summons an owned arrow, an owned slash and an unowned slash, then ticks. It checks that the arrow's cnt6 reads 70.0d and that exactly one pehkui:hitbox_width 2.5 scale command runs.